In the stop DAO, `updateStopArrived` has the query-verification skip annotation twice, while `updateStopCompleted` has none. Both raw update queries should be handled the same way: each one marked once to skip Room's compile-time query verification. That keeps the annotations clean and the queries consistent.

Right now `updateStopArrived` carries `@SkipQueryVerification` twice in a row. This looks like a copy slip. The annotation was probably meant for the next method, `updateStopCompleted`, which has no skip at all. Its long update sets actualInputDate, isTimeOutFlag, actualOutputTime, actualTimeIn and the other actual* columns, so Room checks it against the schema at compile time. The arrived query is skipped, and the completed one is not, even though both are hand-written updates on the same `stops` table. A repeated annotation like this may also fail to compile, depending on whether the annotation is repeatable. I still need to check that.

The fix is to move the second annotation down to `updateStopCompleted`, not simply delete it. That leaves each query with exactly one skip. I'm not changing the SQL, the parameters or the by-name calling note in the KDoc. The way to confirm it is a build: the DAO should compile with no duplicate-annotation error. I'd also want a DAO test for `updateStopCompleted` that writes every actual* field and sets isTimeOutFlag to 1, because Room no longer validates those column names.